Several presenters name their view-callback lambda parameters after fragments they don't deal with. In ContractDetailInfoViewPresenter the success handler calls it contractDetailFragment and the error handler calls it contactDetailFragment, a typo. Both actually receive the detail-info fragment. These misleading names make readers think the wrong view is in play. They should match the real view type, with no change in behaviour.

In ContractDetailInfoViewPresenter, the LOAD_CONTRACT_REQUEST registered through restartableLatestCache has two handlers. The success handler names its view argument contractDetailFragment. It uses that argument to add packets, get the binding's imageviewRouteMap and post loadRoadMap. The error handler names its argument contactDetailFragment, which is misspelled, and calls showError(R.string.error_general). The presenter is a CorePresenter over the detail-info fragment, so both names point at a different screen than the one they receive. That misleads anyone reading the code or searching by name. I'll rename both to contractDetailInfoFragment. That is the name the presenter's view type suggests, and using the same name in both handlers makes it clear they get the same view.

This is a pure rename, so the call targets and logic stay as they are. I need to update every use inside the success lambda, including the one captured in the posted loadRoadMap callback. The same mismatch appears elsewhere and is worth fixing together. Examples are packetsDetailFragment in DemandDetailInfoViewPresenter, settingsFragment in ChangePasswordViewPresenter and assignDriverFragment in DriversViewPresenter. Since nothing functional changes, no new test is needed. Compiling and running the existing suite is enough to confirm behaviour is identical.